The group chat hashtag screen still imports ChipSpacingDecoration, LoadState and DialogHelper from the old app.client.core.common packages. These shared UI classes now have one home, and this screen should use it so it compiles and matches the rest of the app.

This file imports ChipSpacingDecoration, LoadState and DialogHelper from app.client.core.common. Other screens refer to the same three classes under several unrelated package paths. Across the project these shared UI helpers are being gathered under com.briretix.android.ui, and DialogHelper goes under its dialog subpackage. Once they live there, the old import paths here will probably no longer resolve. The fix is to repoint the three imports. The group chat adapters and GroupChatHashTagViewModel are still in app.client.core.feature.im.groupchat, and that package is not moving, so I leave those imports alone. I am not adding type aliases or forwarding classes at the old location, because every caller is being updated directly and a second path would keep the split alive.

Only the import paths change. Class names and usages stay the same, so nothing in the file body needs to change, provided the moved classes keep their public APIs. I still need to check that. Other screens that use these helpers are being updated the same way. A successful build of this screen is the main check. A quick manual pass should also confirm that the chip spacing, the loading states and the dialogs behave as before.